The country picker in the new-wine input form depends on the standalone `model.Country` and `model.CountryList` classes, while other country data lives under the `app.model` package. The form should read countries from that shared response model, so the country JSON is parsed and kept in one place.

Right now `setCountry` takes a constants string and parses it with Gson into `CountryList`. It then calls `getCountries()` and builds a list of names from each `Country.getName()` to fill the picker. Both types come from the top-level `model` package. The country data is moving into `app.model.CountryResponse`, with `Country` as a nested type. So the view should parse straight into `CountryResponse.class` and import the nested `Country`. Keeping a second, parallel `CountryList` wrapper would mean two models describing the same JSON, and they could drift apart.

I'm leaving the rest of the method alone: the Gson call, the name loop and the picker setup. That only works if `CountryResponse` exposes `getCountries()` returning a list of `Country` with `getName()`. Its JSON field names also have to match what the constants string actually holds. I still need to check that, and to check whether `model.Country` and `model.CountryList` have other users before I remove them. The `countries` field's declared type must accept the new nested `Country`. A test should feed a sample constants string through `setCountry` and check that the names come out in order.